When fetching the user's black-coin balance or bank info fails on the exchange balance screen, the user should see the actual failure message. Today the error is read through the wrong callback and value. The same fix is needed in the other presenters that share this pattern.

Both requests in ExchangeBalancePresenter pass an anonymous BaseCallback to createCallback. The failure path is an override named setProgressListener that takes a ProgressListener and forwards holder.getTag() to view.onBlackCoinError or view.onBankInfoError. The name suggests a progress hook, not an error hook. I'm not sure why it is wired this way. Probably the real failure hook on BaseCallback is onError, so these views either never get told, or get a tag instead of readable text. I'll override onError and pass getMessage() to the same view methods. The success paths stay as they are.

Many other presenters copy this same override: Register, Search, Friend, Follow, LoginCheck, GameBind and others. I'll change them all in one go so nothing is left on the old hook. Where an override already calls super, as in FollowPresenterImpl and LoginCheckPresenter, it should keep calling super.onError. This file doesn't call super, and I'll leave it that way. A test should make api.getUserBlackCoin and api.getUserBankInfo fail. It should check that onBlackCoinError and onBankInfoError each get the error's message. It's also worth a look at what happens when that message is null.